CardWithDisclaimerView no longer builds against the current components module. The binding class it relies on now has a different name and package and is not inflated through DataBindingUtil. The hide/show view helpers have moved to another package. The card component's API has also changed: padding and the enabled/disabled state are set through different calls. The view should compile again and behave as before, with padding control and the enabled/disabled look unchanged for the screens that use it.

Today the view imports CardWithDisclaimerBinding from a bare databinding package and inflates it with DataBindingUtil.inflate, passing R.layout.card_with_disclaimer together with the LayoutInflater, this, and attachToParent true. It imports hide and show from the components util package. It sets padding with binding.card.setPaddings and toggles the look by assigning binding.card.state to CardView.State.ELEVATED or DISABLED. The binding for this layout now lives under com.fenretia.wallet.gui.components.databinding as ViewCardWithDisclaimerBinding, and the helpers now come from app.image. So none of this resolves.

I'll import the new binding under the old name, CardWithDisclaimerBinding, so the rest of the file stays untouched. I'll call its static inflate with the inflater, this and true, and drop the layout id argument. The DataBindingUtil import may now be unused and probably needs a look. On the card itself I'll switch to setCardPadding with the same four booleans in the same order, and to setCardType. I'll write the CardType enum with its fully qualified path under com.fenretia.wallet.gui.components.card.CardView, because the file may still refer to another CardView, and the full path avoids any clash.

A few things still need checking. The binding must be ready before init runs, and inflating with attachToParent true keeps that. ELEVATED and DISABLED must map to the same visuals as before. The layout's view ids, including card, must still generate matching properties. A test should inflate the view and check that the card type is ELEVATED when enabled and DISABLED when not. It should also check that the padding flags reach the card.